The Compose screens refer to the empty default modifier through the unclear name `k_2.c`, e.g. in ProofOfIdSecurityScreen's top app bar. Readers cannot tell at a glance that it is the empty base modifier. The code should refer to it by its recognizable name, `Modifier.Companion`, consistently across the codebase, so screens read clearly and future edits don't misread it.

Right now ProofOfIdSecurityScreenKt imports `androidx.compose.ui.k_2` and passes `g8_2.p(k_2.c)` as the modifier for `MaterialKt.NavigationIconTopAppBar`. What `k_2.c` stands for is unclear from the name. I take it to be the empty Modifier companion, because it is used as the default for modifier parameters elsewhere, for example in LoadingBar, CryptoDisclaimer and TabRowDefaults. I want to use `Modifier.Companion` directly and import `androidx.compose.ui.Modifier` in place of `k_2`. Adding a local alias would also work, but it would keep an unclear indirection alive in every file, and the type already exists under the name people know.

This is a rename only. The call arguments, the composer flags (12779520, 92) and the surrounding skip branch should stay the same. The same swap has to go into the other screens and the defaults code, including the KDoc in TabRowDefaults, and `k_2` should not be left imported anywhere it is no longer used. There is no behaviour to test beyond a clean compile and the screens rendering as they did before.